The system-log writer has three problems. Stopping it only interrupts the thread, so the logging child process can keep running and the thread can stay blocked waiting for the next line. Event timestamps use a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 look the same in the file. The log file on the SD card also grows without limit for as long as logging runs. Stopping should end the log capture promptly. Timestamps should be unambiguous. The file should stay under a fixed size cap instead of filling storage.

Right now the stop path grabs the worker thread and calls interrupt() on it, and nothing else. The run loop checks isInterrupted() only after a line comes back from bufferedReader.readLine(). That reader wraps the input stream of the spawned process, so the read blocks until the process prints something. Interrupting the thread doesn't wake a blocked stream read. If the log is quiet, the thread hangs and the child process stays alive after we've asked it to stop. The fix is to read the process field into a local, the same way the thread is handled, and call destroy() on it when it isn't null. Closing the process's output makes readLine return null or throw. The existing null branch already closes the reader and writes the STOP SYSTEM LOG marker, and the exception paths also write that marker when bufferedWriter isn't null. So shutdown still leaves a clean trailer in the file.

The timestamp problem is the "hh" pattern passed to DateFormat.format in every place the code stamps an event: the start marker, the null-line stop marker and both catch-path stop markers. "hh" is the 12-hour field and the pattern has no AM/PM part, so afternoon events can't be told from morning ones. I'll switch every occurrence to "HH" rather than adding an AM/PM marker, because a 24-hour clock is shorter and easier to sort when reading logs. I have to catch all four call sites, or the start and stop times in one file won't agree.

For size, after each line is written I'll compare file.length() against a maximum. Once it's over, I close bufferedWriter, delete the file, and reopen a FileWriter on file_path in append mode, which creates a fresh empty file. I prefer this to rotating into numbered backups because it needs no extra file management and keeps the single path the rest of the code expects. I still need to check that `file` refers to the same path as file_path, and that the FILE_MAX_SIZE constant is defined with a sensible value. One caveat is that length() measures what has reached disk. bufferedWriter holds data in its buffer, so the limit can be overshot by up to one buffer, which is acceptable for a cap. After a reset, the new file has no start-event header. That's probably fine, but worth knowing.

Tests should check that stopping a quiet logger ends both the thread and the child process, and that the file still ends with the STOP marker. They should check that an afternoon event is stamped with an hour of 12 or later. They should also check that writing past the cap leaves a file smaller than the cap plus one buffer, and that writing continues after the reset.